The test helper dragThroughNextPage packs both drags into a two-pass loop, and the page-load wait runs only on the first pass because of a special-case check. That makes the sequence hard to follow. It should read plainly as drag, wait for the page, drag again, with no change in behaviour.

Right now dragThroughNextPage pauses the shadow choreographer, scrolls near the end of the adapter, then loops twice. Each pass idles for 100, then calls scrollBy(0, 5000) over and over until computeVerticalScrollOffset stops changing. Only when drag == 0 does it call waitFor(pageLoaded). A reader has to work out from that condition that the order is drag, wait, drag. I want to pull the idle-and-scroll body into a private static helper, dragToEnd, and have the caller spell out the three steps in a row. A loop with a flag, or a boolean parameter, would keep the branching I'm trying to remove.

Behaviour has to stay exactly the same. The idle still runs before each drag, the wait still runs only between the two drags, and the do-while stop condition is unchanged. So tests that call this helper should pass as they do today and need no edits. The new method is private, so nothing outside this class changes.